Across the app, every network callback decides success by comparing the response's "code" field against a bare literal 200, written slightly differently in each place. The success code should be defined once and shared, so that all screens read the same value. That makes the check easy to find and lets the value change in one place instead of dozens.

In AuthenActivity, three response handlers parse the JSON, read "code" and compare it to a literal 200. One is written as `code ==200`, which shows how these copies drift apart. The same literal check repeats in many other screens and fragments: login, addresses, bank accounts, city lists, commissions and more. Nothing ties them together, so a change in the server contract would mean finding every copy by hand. I'll add a shared constant, AppCode.CODE_SUCCESS, in the constants package next to AppIntent and AppConfig, and compare against it everywhere. A helper method that takes the JSONObject is tempting, but the call sites differ. Some hold `code` in a local, some call getInt inline, and some toast before checking. A constant keeps each handler's control flow exactly as it is.

Behaviour must not change. The constant has to equal 200, and each branch should keep what it does today. In AuthenActivity, the second handler still finishes and then toasts the message whatever the code is. The upload handler still ignores types outside 1 to 3. The remaining files in the project need the same replacement and import, and a search for `== 200` and `==200` should find what is left. A small test should pin AppCode.CODE_SUCCESS to 200, so the JSON handlers keep treating that code as success.